ScTeamModule's provider for ScTeamPresenter does not fit the dependency graph. Its parameter list does not match what ScTeamPresenterFactory passes in. It also casts AppPreferences to AdConfig and builds its own TeamPlayersController. Nothing provides the SalaryCapTeamTasks the screen needs. The provider should take the presenter's real collaborators from the graph, and the module should supply SalaryCapTeamTasks, so that the generated wiring compiles and stays consistent.

Right now provideScTeamPresenter takes about ten low-level inputs, including AppPreferences, ApiClient, Gson and ConfigProvider. It casts the preferences to AdConfig and creates a new TeamPlayersController inline. The factory, however, calls it with an AdConfig, BackgroundExecutor, StringProvider, SalaryCapTeamManager and TeamPlayersController, and it now takes a ScTeamModule rather than ModelProvidesModule. I'll change the signature to take exactly those five arguments and pass them straight to the ScTeamPresenter constructor. That drops the cast, which would fail if the bound preferences object isn't an AdConfig.

I'm not keeping the inline construction, even though provideScTeamSubsBenchPresenter in the same module still builds its own TeamPlayersController. Doing that would keep the mismatch with the factory. Taking the controller as a parameter is the better fit, but I still need to confirm that something in the graph binds TeamPlayersController and AdConfig. Other modules are being renamed to typed providers in the same spirit, such as provideSalaryCapTeamManager and provideScDataStore. I'll also add a no-arg provideSalaryCapTeamTasks. A test should check that the factory hands its exact arguments through to the module and that a null presenter is rejected with the @Provides message.